The preference helpers for numeric values are named as if they store doubles, but what they persist is probably a float. Callers such as the settings screen's update check get the wrong idea about precision. The accessors should be named after the float type they actually store.

In the update check, the server's version and upgrade flag go into preferences through setPrefDouble under "version" and "isupdate", next to the download url. The helper probably writes a float underneath, since SharedPreferences has no double type, so the name misleads. I could make the helper really store a double, for example as raw long bits, but that would change the stored format and break values already saved on devices. Renaming to setPrefFloat and getPrefFloat keeps the stored data as it is and makes the precision plain at every call site. Small versions like 2 and int flags fit in a float without loss.

Every caller has to move together: this screen, the login and forget-password screens that keep the "errorid" counter, the "shareflag" and "typeupdate" users, and the tests. The tests should confirm three things: a value written from an activity reads back from the application context, a stored version of 2 still offers the update dialog, and the error counter still shows the captcha at three failures.